VerifyPhoneUseCase, like the other BaseRequest tasks, is typed against an unclearly named reactive type, f_2, whose methods are opaque. It should use the standard RxJava Observable type so its return type is readable and matches the sibling settings use cases.

Right now createObservable returns f_2<Boolean>. It sends verifyPhone with an UpdatePhoneVerifyRequest built from phone and code, then chains .a(f_2.d(true)). The intent appears to be to emit a constant true once the request finishes. The single-letter names hide what each step does. The other BaseRequest tasks are being moved to io.reactivex.Observable at the same time, so this class should follow. The least intrusive step is to swap the import, change the return type to Observable<Boolean>, and replace f_2.d(true) with Observable.just(true). Adding an adapter between the two types would be pointless.

I leave the chaining call on verifyPhone's result alone for now. Sibling use cases such as UpdatePhoneUseCase chain with andThen, so I still need to check that this call compiles against whatever verifyPhone returns, and align it with them if not. A test should mock SettingsApi and cover both paths. On success the task emits exactly one true after the request completes. On failure the error propagates and no true is emitted.